Comparing two Venue2 instances with equals crashes when openingHours, image or queues has not been set yet on either object. Equality should treat an unset property as absent and still return a true or false result, so partially loaded venues can be compared safely.

Right now Venue2.equals compares openingHours, image and queues directly, alongside the other fields. These are probably lateinit properties, since I can check them with isInitialized. Reading a lateinit that has not been assigned throws UninitializedPropertyAccessException, so an equality check that reaches these fields on a venue whose collections or image are not loaded yet blows up instead of answering. I want each of these three compared through a guard that maps an uninitialized property to null on both sides. Two unset values then count as equal, and set versus unset counts as unequal. I'd rather not turn the properties into nullable types, because that would ripple into every caller. Using isInitialized keeps the change inside equals.

The other fields still compare as before. Hash code needs a look: if hashCode reads the same properties, it will throw in the same way and should get the same treatment. A test should cover four cases: both objects with these properties unset compare equal, one set and one unset compare unequal, both set with equal values compare equal, and no case throws.